The MessageBodyWriter for Properties marshals the entity in two places, once in getSize and once in writeTo, and each place has its own copy of the error handling that builds the localized WebServicesException. The copies can drift apart, so the reported length and the bytes sent could stop coming from the same logic. Marshalling and its error handling should live in one place in this writer and in its sibling writers. The behaviour seen by clients should not change.

Today getSize creates a PropertiesMarshaller, marshals the Properties, and on MarshallerException resolves the requested locale from headers.getAcceptableLanguages() and throws WebServicesException with "http.response.error". It then returns the byte length in the default charset. writeTo repeats the same try/catch with a fresh marshaller and writes text.getBytes(). The two blocks are identical except for variable names and comments. That duplication is the only problem, and it is the risk the getSize comment points to: the length has to stay tied to the string that is actually written.

I'll pull the try/catch into a private marshal(Properties) that returns the string. getSize becomes marshal(t).getBytes().length and writeTo becomes entityStream.write(marshal(t).getBytes()). Both still use getBytes() with no argument, so the default-charset pairing is unchanged. I'll move the existing comments with the code they describe. I'm keeping marshalling twice per request rather than caching the string between getSize and writeTo, because caching would put per-request state into the provider. ProjectWriter, NetworksWriter, PaymentAuthorizerWriter and DeploymentTargetsWriter get the same treatment. DeploymentTargetsWriter uses a marshaller field, which its helper keeps. A test should check that getSize equals the byte count written, and that a MarshallerException still surfaces from both methods as a localized WebServicesException.